The third service-request details screen's code uses names that say something other than what the code does, and that makes it easy to misread. The owners list reads each owner's email address into a variable named for a phone number, and a comment has to explain the mismatch. The relationships section gets its rows from a query helper named after notes. The simple OK dialog helper also uses a numbered builder name. I want these names to match what they hold and do, so the next person does not chase a phone or notes feature that isn't there. Nothing the user sees should change.

In the owners section, the cursor loop reads the "email" column into a local called `phoneNumber` and passes it to `descTxt`. A comment notes that the second line shows the email. The loop behaves correctly, but the name is wrong, and the comment only exists to make up for it. I'll rename the local to `email` and drop the comment, because the name now says what it holds. The "owner_name" and "photo" reads, the heading text and the image handling stay as they are.

The larger trap is `populateRelationships(int type_id)`, which gets its cursor from a private method called `queryNotes()`. Judging by its caller, that method probably queries relationship data, so the name would send anyone hunting for notes to the wrong place. I'll rename it to `queryRelationships()` rather than keep the old name and add a comment, as the owners loop did. The method's body stays the same: it still gets the database through `DatabaseHelper.getInstance(activity)` and `getDatabase()`. Because it is private, any other callers can only be in this class. I still need to search the file for every call to `queryNotes` and update each one, or the build breaks. I also need to check that nothing else in the fragment really means notes and was relying on this helper.

In `showDialog`, `builder1` becomes `builder`. The "1" suggests a second builder that doesn't exist. The message, title, neutral button using `textMessages.getOK_BUTTON()`, cancel-on-click listener and the `show()` call all stay the same.

Since this is naming only, the checks should show that nothing changed. The owners list should still put each owner's email under their name. The relationships section should show the same rows as before for a given `type_id`. The dialog should still show the given title and message with an OK button that dismisses it. If the project compiles and those screens look unchanged, the work is done.